When an annotation being edited in the annotation editor dialog gets updated, the editor does not register that its changes were saved, because update events are ignored. The editor should recognise an update to the annotation it is editing and record that its changes have been saved.

Today the base editor fragment's onAnnotationUpdated does nothing, just like the created and removed handlers. The fragment already keeps a savedAnnotation holding an objectNumber and a pageIndex, and a changesSaved flag. Since update events are dropped, the editor probably never learns that its own edit reached the document, so changesSaved stays unset.

I'll fill in onAnnotationUpdated so that changesSaved is set to true when savedAnnotation is non-null and the incoming annotation's getObjectNumber and getPageIndex both match it. The page index has to be checked as well, because an object number alone is probably not unique across pages. The null check covers the case where nothing has been saved yet. Updates to other annotations stay ignored, and subclasses can still override the handler. The doc comment needs updating to describe this. A test should check that the flag is set only on a match of both object number and page index, and stays false otherwise or when savedAnnotation is null.